The card click listener's lambda parameters have unclear names (paymentCardIIdapter, integer), so the expand/collapse and add-card logic is hard to read and review. Give them names that say what they are, with behaviour staying exactly the same.

The lambda passed to cardAdapter.withOnClickListener gets a view, the adapter, the clicked PaymentCard and its position. Right now the adapter parameter is called paymentCardIIdapter and the position is called integer. That makes the expanded branch hard to follow: cards.get(integer) picks the selection, and cards.size() - 1 == integer decides whether the tap was on the last entry, which opens CardAddActivity. I am renaming them to adapter and position so each use says what it means. I am not rewriting the branch logic. The existing comment already explains it, and this is meant to be a pure rename.

The references to rename are the three uses of integer in the else branch: two calls to cards.get and the last-entry check. The adapter parameter is never used in the body. I need to check that no local named position or adapter exists in the enclosing method, since that would make the lambda fail to compile. Behaviour should not change, so existing click-flow checks are enough. A test could still assert that tapping the last card in expanded state starts card adding and that other taps set selectedCard.